The DI factories in app.di, ProvideLoggingInterceptorFactory among them, depend on unclear helper types (ji.e_2, ji.i_2, ri.a_2) in place of the standard Dagger runtime. This makes the factories hard to read and ties them to non-standard types. They should use the regular Dagger factory contract and null-check instead.

Today ProvideLoggingInterceptorFactory implements e_2<LoggingInterceptor>. Its static provideLoggingInterceptor passes the module's loggingInterceptor() result through i_2.e. Judging by how it is used, that call is probably a null check on a value coming from a provides method, and e_2 probably plays the role of Dagger's Factory. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides directly. Then the factory reads as a standard Dagger factory and relies on the library's own contract. I am not adding another adapter around the unclear types. Nothing else in the class needs to change: the module field, the constructor and the fact that each call goes back to the module all stay as they are.

This cannot be done in one file. The sibling factories, such as ProvideRouterFactory, ProvideNavigationFactory and the dispatcher factories, need the same swap. ProvideContextFactory also has to replace a_2<Application> with javax.inject.Provider. Whatever consumes e_2 probably still needs a look. A test should confirm that provideLoggingInterceptor returns the module's instance and still fails when the module returns null.